CategoryBrowserController has small bits of redundant code that set off compiler and IDE warnings. In openDocument, the results of getService are cast even though they are already the right type. One method stores its result array in a local variable only to return it on the next line. Removing these would give a clean build and make the code easier to read, with no change in behaviour.

In openDocument, the controller gets the command and handler services with partSite.getService(ICommandService.class) and partSite.getService(IHandlerService.class), and casts each result to its interface. The target platform's getService is probably generic, returning the type of the class argument, so these casts are redundant and the compiler flags them. I am dropping the casts rather than suppressing the warning. The assignments to cmdService and handlerService stay typed as before, so the lookup of the "osint.analysis.command.OpenDocumentViewer" command and the code that runs it are untouched. I should still check that the platform version the project builds against really declares getService as generic, or the code will stop compiling.

At the end of the method that builds the DocForTreeViewer array from dataAllProjects, treeViewerResult is assigned and then returned straight away. I will return the toArray call directly. It is the same expression, so the array contents and size are the same. Nothing else in the class needs to change. Because behaviour stays the same, a clean build with no new warnings and the existing tests still passing is enough to confirm the change.